The dashboard's scan statistics code converts the last-scan time and scan count to Long even though they probably already are Long. This makes it look as if a type mismatch is being handled. I want the redundant conversions gone and the displayed text left exactly as it is.

The dashboard reads `statsData` and calls `toLong()` on both `first` and `second`. It does this for the "Never" check against 0, for the value passed to `DateUtils.getRelativeTimeSpanString`, and for `scanCountText`. The scan coroutine passes `getScanStats().second + 1` straight to `putLong`, so the count is probably already a Long, and the timestamp very likely is too. That would make these conversions no-ops. I still need to confirm the declared type of `getScanStats()` before dropping them, because comparing `first == 0L` only compiles if `first` is a Long. I prefer removing the conversions to narrowing the stats to Int, since the values are stored with `putLong` and a millisecond timestamp needs a Long.

Behaviour must not change. A stored time of 0 still shows "Never". Any other time is still shown as an abbreviated relative span to the minute. The count is rendered the same way. The same tidying fits nearby code: the redundant parentheses in the scan coroutine, and the unclearly named temporary in `ScanDetailsFragment`, which can be inlined. A test should check that the dashboard shows "Never" for 0 and that the count text matches the stored number.